The service adapters that wrap the UMC ability calls each decide success by comparing the upstream respCode against a hard-coded "0000" literal. That literal is copied into many files, including the org process-model query service. If the success code ever changes, or someone mistypes it in one place, the adapters quietly disagree about what counts as success. I want one shared definition of the success code that every adapter uses. Behaviour should stay exactly as it is now.

Today the query service builds the UMC request, calls orgWorkFlowTemplateqry, and checks "0000".equals(getRespCode()). On a match it serializes the upstream response with WriteMapNullValue and parses it into PesappCommonQueryOrgProcModelRspBO. Any other code, null included, falls through to a ZTBusinessException carrying respDesc. The problem is not a runtime fault. The literal "0000" is duplicated across sibling adapters: member list, add, delete and update org process model, and probably others. There is no single source of truth for it.

I'll use a success-code constant, CommonRspConstant.RESP_CODE_SUCCESS in the common ability constant package, rather than a per-class private constant. A per-class constant would still leave the duplication spread across services. I'll keep the constant on the left of equals so a null respCode still yields false and reaches the throw, as it does now. That only holds if RESP_CODE_SUCCESS is "0000" and non-null, so I need to check its value before relying on it. While I'm here, I'll return the parsed BO directly instead of through a temporary local. The result is the same object, just with less noise.

This file and its siblings each need the import and the swapped comparison. Anywhere else that compares against "0000" probably needs the same treatment, and I'll search for those. A test should pin down three cases. A response with "0000" maps fields through to the returned BO. A non-success code throws ZTBusinessException whose message is the upstream respDesc. A null respCode also throws rather than raising a NullPointerException.